Every Robolectric test class in the suite carries its own copy of the same activity bookkeeping: a list of controllers, a start helper that builds and sets up an activity, and an after-test method that pauses, stops and destroys each one, newest first. The copies are already starting to drift; some clear the list afterwards and some do not. The tests should share one way of starting screens that also tears them down after each test, so a new test class cannot forget the cleanup and leave activities running into the next test.

Right now this test class keeps a list of ActivityControllers. Its private start method builds the activity with Robolectric.buildActivity(cls, intent).setup() and inserts the controller at index 0. An @After tearDown goes through the list and calls pause().stop().destroy() on each one, so the newest screen is closed first. Three tests use that helper: the key-definition screen, the favourite-app picker opened from it, and a bare Activity used to inflate a TvRoundRelativeLayout. The sibling classes WifiBluetoothTest, AppsInstallTest, VersionServerTest and KaraokeCheckTest hold nearly the same code, and they differ only in small ways such as whether the list gets cleared.

I want one shared helper that works as a JUnit rule, with a start taking a class and an intent and an overload taking an already-built controller. Because it is a rule, its teardown runs after every test without each class having to remember it. I prefer that to a common base class. Several of these classes already use other rules such as TemporaryFolder, and they have their own @Before/@After work, so composing a rule fits better than forcing one inheritance chain. The controller overload matters because WifiBluetoothTest has to set scan results on the WifiManager, and VersionServerTest has to set storage stats, before setup runs. Those classes build the controller, configure it, and only then hand it over to be set up and tracked.

Ordering is the edge case I have to get right. In JUnit 4 a rule's after step wraps the test together with its @After methods, so the rule closes screens only after the class's own tearDown has finished. For this class that is fine. Its teardown did nothing except close screens, so I can drop the @After method and the controller list completely and let the rule handle it. The other classes reset static state in their @After: BlutoothTest.sortedBleList, ShadowUsbStorage, the TestServer. They should close their screens explicitly first by calling closeAll, and then reset that state, so no activity is still alive while its backing state is cleared. That means closeAll has to be safe to call twice: once explicitly, and once more when the rule finishes. After it closes everything it should empty its list. It also has to keep closing in newest-first order, the way the old index-0 insertion did, so a picker is destroyed before the screen that launched it.

In this file the work is small. I swap the import of org.junit.After for org.junit.Rule, add the public rule field, and change the four calls to screens.start. Imports that the old helper used, such as Robolectric, ArrayList, List and ActivityController, still need a look to see whether anything else here depends on them.

Nothing the tests check should change. The key-name assertions, the hotkey intent extra, the grid layout and the border drawing should all behave as before. What matters is that they pass unchanged, and that after each test every activity started through the rule has been destroyed, including when one test starts two screens and when the explicit closeAll is followed by the rule's own cleanup.